Genotyping fails when a haplotype aligns with a negative start relative to the reference: variant generation gives back nothing usable, and collecting start positions then throws, so the whole call is lost. Such haplotypes should simply add no positions. Separately, the emitted call record lists the input variant's full allele set, not the alleles actually called. Its alleles should match what was called so that output records stay consistent.

Right now `generateVariants` returns null when `startHaplotypeWrtRef` is negative. Its Javadoc and a comment in the haplotype loop both note this. In that loop, when `limitedGenotyping` is false, `startPosKeySet.addAll(h.getVariantsMap().keySet())` runs, so a null map throws there, and later map lookups would throw too. I could guard each call site against null. But an empty `LinkedHashMap` means the same thing, "no variants from this haplotype", and every caller already handles maps that lack a given position. Returning the `variantMap` that was already allocated fixes all the call sites at once. Other callers of `generateVariants` may still check for null; I need to look for them, since those checks become dead code rather than wrong. I'll update the Javadoc and the loop comment so they describe the empty-map behaviour.

The second problem is in building the call. `VariantsFactory` is fed `vc.getAlleles()`, but there is a `calledAlleles` value in that method, probably the subset actually kept for genotyping. When the two differ, the record carries alleles that its genotypes don't use. Passing `calledAlleles` makes them agree. Tests should check that a negative start yields a non-null empty map, and that genotyping with such a haplotype completes without it adding positions. They should also check that the output call's alleles equal the called alleles when those are a strict subset of the input's alleles.